The two boolean parameters of draw2 carry a different misleading name in nearly every element class (debug/alternate, moveMode/transparentBg, error/placementActive, z/z2). The real meaning, "element is selected" and "labels should be drawn", should read the same everywhere, so the rendering code is understandable and consistent.

SelectionController.draw calls e.draw2 with usedIds.contains(elementId) as the first argument and its own display flag as the second. So the first flag means "this element is selected", and it picks dotColorOn over dotColorIdle and is passed to drawPin. The second flag gates drawLabel. Yet the abstract declaration in CircuitElement calls them moveMode and transparentBg, and overrides invent their own names. In Subcircuit they are debug and alternate, which suggests a debugging mode that does not exist.

I'm renaming them to selected and labelsVisible in the abstract method, in every override and in SelectionController.draw's parameter. Behaviour stays identical. Subcircuit's draw2 still colours strokePaint by the first flag and forwards it to drawPin. I'll check every remaining subclass so none keeps a stale name. No test should change. Rendering output must stay the same, so an existing drawing test, if any exists, should keep passing unchanged.